The session object's field names do not say what they hold. The user's phone number is stored as `alias`, the cached PIN as `token`, the default account map as `summaryMap`, and the profile image path as `currency`. Anyone reading the statement, cards or balance screens is misled. `token` looks like an auth token and `currency` looks like a currency code, which makes bugs easy to write and hard to spot. I want these session values to have names that match their contents, used the same way across every screen. Nothing about how the app behaves should change.

In this statement fragment the session supplies several values. `alias` is passed as the phone or subscriber identifier to `ApiClient.fetchForexStatement`. `token` is checked for an empty string so the passcode screen can be skipped. `token` is also set to the entered PIN once the response has status 1. `summaryMap` is used as the fallback for `accountInfo` and as the source of the "accNum" account number. None of those names describe the data. The same misreading happens in other screens: cards, account statement, and balance, where the profile image path is read out of `currency`.

The fix is a plain rename on the session class: `phoneNumber`, `savedPin`, `defaultAccount` and `profileImagePath`, with every use site updated. I prefer this to adding getters or comments on the old fields. Getters would leave the confusing public fields in place, and comments do not help at call sites. Because these are public fields, any use I miss will fail to compile. That makes the rename mechanical to verify across the whole project, including files I haven't opened yet, which still need a look. A few unrelated names in the other screens are tidied in the same pass.

The logic has to stay exactly as it is. The empty-string check on the cached PIN, the status == 1 condition for caching it, and `restartTimer` after caching all stay put. The account number is still read from the "accNum" key, and `statementPeriod` still comes from the preference with default 5. The same phone number value must still go into both identifier slots of the forex statement request, in both the PDF and the on-screen branches. A test should confirm three things: a cached PIN skips the passcode screen, a successful fetch caches the PIN, and the request carries the phone number and default account number as before.